Saving or sharing an image from the camera, editor and card screens may leave a file stream open. Nothing catches this today, so a leaked descriptor can slip through unnoticed and build up with repeated use. The tests should fail whenever a save or share tap leaves a file open.

Right now the save and send tests in CamCaptureTest, EditImageTest and CardScreensTest just call performClick on R.id.saveImage or R.id.sendImage. Then they check the toast, the saved picture's size or the shared file. None of that can tell whether the code behind the button closed the stream it wrote through. A missing close still produces a correct file. I want each of those taps to also assert that no descriptor is left behind.

I'll put one helper in Screens, next to assertOpens, so all three test classes share it. It counts entries in /proc/self/fd before and after the click and asserts the count has not grown, failing with "a file was left open". I use "<=" and not equality because unrelated descriptors may close during the click, and that shouldn't fail the test. /proc/self/fd probably exists only on Linux-like hosts. If the list comes back null, the helper will throw, so that needs a look on other platforms. In the share test, I still want the second send after the file is deleted to go through the same check. The app's save and share code probably needs fixing to close its streams before these assertions pass.